The transfer list screen opens finished local files through a helper that lives on the upload module's video picker activity. That makes the transfer screen depend on a picker screen it otherwise has nothing to do with. Tapping a local file should still open it in a suitable app, or show a toast when no app is found or the file cannot be opened. The dependency on the upload picker should go away.

In TransportNewFragment, the item-click handling has three places that fall back to opening a local file when the in-app preview route through ActivityRouter.openFileOrPreview is not taken. The first is inside the past-version branch, the second inside the current-download branch, and the third in the outer else. All three call MediaVideoSelectActivity.openFileOnLocal(this.activity, localFile). That is the only reason this fragment imports anything from the upload module's controller package. Coupling the transfer screen to a media picker activity's static method is awkward. I think the cleanest fix is to put the same behaviour in FileTypeUtils, which already has the file-opening helpers.

The new FileTypeUtils.openFileOnLocal(Context, File) does nothing when the file is null. When hasApp finds a handler, it calls open with the MIME type from getMimeTypeFromUrl, and if that throws, it logs and toasts not_permissions_file. When there is no handler, it toasts not_found_preview_application. It is meant to match the upload module's version. That still needs a look: I should compare the two line by line so the user-visible behaviour doesn't drift.

In the fragment, I swap the three call sites and drop the now-unused MediaVideoSelectActivity import. Everything else in the fragment stays as it is, including the preview bundles and their flags. I could remove the old helper from the activity, but other callers probably still use it, so I'll leave it. A test should cover three cases: opening a file with a known handler, a file with no handler (toast), and a null file (no crash).